The bind-route test only checks that binding an outlet's route works. It never covers unbinding it again from the same screen. I want the test to also prove that a fresh binding can be undone: the row flips back to 绑定, and the 我的线路 screen shows its empty state.

Without this, a regression in which unbinding misses the newly created binding would go unnoticed.

Today the test taps tvBind on the first row and waits for the row to end with "|解除绑定|". It then checks the success toast and confirms that MineRouteActivity lists one route starting "义乌-北京|". The wait reads row 0 right away, so it could run while the list is still being rebuilt and has no children. I'll add a guard that the list's getChildCount() is above zero before reading the row.

Next, I'll extend the same test rather than write a separate one, because the point is that the binding just created is the one that unbind removes. To get there, I call NetScreens.pastFastRequest(500) again to get past the fast-click throttle. Then I tap tvBind, confirm the dialog with NetScreens.confirm(), and wait for the row to end with "|绑定|". Finally I open a new MineRouteActivity, let routes() load it, and assert that layoutEmpty is VISIBLE. That empty-state check pins down that the server side really dropped the binding, which the row label alone doesn't show.